Saving a project with a LOGO device can leave a file that won't load. If storing the device's linked drawing in the temp folder fails, the saved record says a drawing path follows, but none does. Disposing a device that has no linked drawing also runs drawing-listener cleanup it doesn't need. Saves should always be readable, and disposal should not trip over unlinked devices.

Right now `write` writes `isDrawingSet()` as a flag first. Then, only when `drawingView` is non-null, it serialises the drawing to a file and writes the path. If any exception is thrown there (folder creation, the object stream, `getDrawing()`), it is printed and swallowed. Nothing else gets written, so the flag promises a string the reader never finds. Every later field in the stream is read out of step. The flag can also probably disagree with `drawingView != null`, since the two checks differ.

I'll track the outcome in a local path that stays null on failure. The flag is written from that, and then either the path or `getNetworkConfiguration()` follows, so the flag always matches what comes next. A failed export then falls back to saving the network configuration rather than corrupting the record. In `dispose`, I'll guard `clearLogoDrawingListeners()` with `isDrawingSet()`. The same fixes go into the sibling copy of `LogoDevice`. A test should force the drawing export to fail and check that the record reads back cleanly. Another should dispose an unlinked device without error.